Generated Ruby code references windows that lie outside the view. Those windows are never created, but ok/cancel handlers still emit activate, deactivate or hide calls on their instance variables. At runtime those calls act on undefined variables. Handlers should only mention windows that the generated code actually creates.

The handler builder in RubyCode adds activation lines whenever actWin is non-null. It then hides every window listed in hideOnOkIDs or hideOnCancelIDs that getSceneWin still resolves. Neither check asks whether the window is inside the view. An out-of-bounds window gets no creation method and no assignment to its variable, yet the handler still calls activeTypeCodeLine on its getRmvVarName(). I'll guard both places with Kicker.ui.view.windowInBounds. For the target window, the whole activation block is skipped, including the hide/show-all-page code, matching the existing null case. For the hide list, I just skip that entry.

I could instead prune these links when a window moves out of bounds. But the window may move back, and the links should survive that, so filtering at generation time is simpler. The test places a window at a negative y, binds it with VK_A and VK_S, and asserts that its variable never appears in the code. I'll widen the variable regex to include activate and deactivate, so every called variable must be assigned somewhere.